Calling destroy() on a BannerView crashes when the banner has already been detached from its parent, or was never attached to one. Cleanup should work whether or not the view is attached. Hosts often tear down ads after the layout is gone, so this path matters.

Today destroy() checks only that bannerViewRef exists and still holds a view. It then casts getParent() to ViewGroup and calls removeView on it. When the view has no parent, getParent() returns null, and the call throws a NullPointerException. The existing comment even states the precondition that the view must be attached. If the parent were some ViewParent that is not a ViewGroup, the cast would fail too. Because of this, bannerViewRef.clear() is never reached, and the reference is left behind.

I'll wrap the removal in an instanceof ViewGroup check. That check handles both null and non-ViewGroup parents, and clear() still runs either way. I could add a separate null check instead, but instanceof covers both cases in one test. I'll also update the comment. Tests should call destroy() on a detached banner, confirm nothing throws and the reference is cleared, and confirm an attached banner is still removed from its parent.